Server addresses are hard-coded as literal strings all over the app. Each connection class carries its own endpoint, and the social login list repeats every provider's OAuth address twice: once for login and once for building the signup address. The endpoints also span several different hosts. Pointing the app at another environment, or fixing a single endpoint, means hunting down and editing many scattered copies, and it is easy to miss one or let login and signup drift apart. All endpoints should be defined once, in one place, and every caller should use that single definition. Behaviour must not change.

In the social login adapter, each case of the provider switch builds a `SocialAccountLoginConfig` from a drawable, a label string, a login URL, `signupURL(...)` of that same URL, and an `EventTrackingHelper.LoginHelper.LoginEndpoint` value. The six cases are Google +, Chatter, Yammer, Linkedin, Facebook and Slack. Every URL is an inline literal that differs only in its `provider` query parameter, and it is typed twice per case. The connection subclasses work the same way: `LoginEmailConnection`, `ProfileConnection`, `TeamConnection`, `GoogleAuthConnection` and the rest each pass their own literal to `BaseConnection`. Those literals span more than one host.

The problem is not a failing feature. It is that no single place says where the backend lives. Changing environments, or correcting one path, means editing strings in many files. The doubled literal in each adapter case is a quiet hazard of its own: someone could change the login address and forget the one passed to `signupURL`.

I'm putting the endpoints as constants on `BaseConnection`: `URL_LOGIN_GOOGLE`, `URL_LOGIN_CHATTER`, `URL_LOGIN_YAMMER`, `URL_LOGIN_LINKEDIN`, `URL_LOGIN_FACEBOOK` and `URL_LOGIN_SLACK`, next to the service ones such as `URL_LOGIN`, `URL_SERVICES_PROFILE` and `URL_SERVICES_IDEA_TEAM`. I considered other homes for them. Android string resources would need a `Context` at every call site. `BuildConfig` fields would spread the values into the Gradle setup. Private constants per class would still leave them scattered. Every connection class already extends `BaseConnection`, so it is the natural owner. The adapter, though it is UI code, only needs one extra import of `com.syreno.nextinit.connection.BaseConnection` to reach it.

Templated endpoints keep their placeholders inside the constant. Callers still do `.replace("{id}", id)`, `.replace("{email}", email)` or `.replace("{commentId}", commentId)` exactly as before, so each constant must keep those tokens verbatim. Several constant names carry odd spellings, such as `URL_NOTIFY_USER_ACCES_URL` and `URL_SERVICES_COMMNET_VOTE`. I'll use them consistently wherever they are referenced, since renaming them is a separate concern. In the adapter, each constant is passed both as the login URL and into `signupURL`, so the two can no longer diverge. The Google entry keeps its trailing `true` for native login, and the switch keys, icons, labels and tracking endpoints stay untouched.

The main risk is a value mismatch. Each constant has to equal, character for character, the literal it replaces, including which host it uses. Some current literals point at different hosts, and the constants should not quietly merge them unless that is intended. Trailing slashes matter too: `CreateIdeaDraftConnection` currently ends its path with one. The remaining connection classes that still hold literals probably need the same treatment, and I still need to look for any other copies of these addresses elsewhere in the project.

A test should build the adapter's config for each of the six provider keys. It should check that the login URL equals the matching `BaseConnection` constant, that the signup URL equals `signupURL` applied to that same constant, and that only Google has native login set. For the connection classes, a check that each default constructor resolves to the expected constant, with placeholders substituted correctly for the templated ones, would pin down that nothing moved.